Several response handlers copy the parsed `data` string into a redundant local (`data1`) before passing it to Gson. The alias adds noise, trips lint warnings about redundant locals, and makes readers wonder whether the copy matters. The handlers should read cleanly while behaving exactly as before.

In the handler that parses a list of `MoreGameDetailInfo` and in the one that parses `WealBannerBean` banners, the code gets the response string, runs `handleResponse` to pull out `data`, then does `String data1 = data;` and hands `data1` to `fromJson` with a `TypeToken` for the list type. The copy is a plain reference alias of an immutable String, so passing `data` directly changes nothing. Parsing, the `onCallback.onSuccess(gift)` call and the catch path all stay the same. I'll leave the `new Gson()` calls as they are rather than folding them into a shared instance, because that would be a change beyond removing a redundant local.

This is part of a wider redundant-variable sweep. Elsewhere, unused `data` results and `text`/temporary return locals are dropped, and a second Gson instance is replaced by the shared `gson`. Nothing new needs testing, but the existing paths should still deliver the parsed lists to `onSuccess`, and malformed JSON should still reach the catch block.